The Style field and methods called "framed", enableFrame and disableFrame do not control any frame. They decide whether the "minimum size" line is written for nodes. Rename them so the name says what they toggle, which stops readers from misreading the TikZ output logic.

Today Style holds a protected boolean `framed`, which defaults to true, and two final methods, `enableFrame` and `disableFrame`, that set it. The only thing that reads it is the subclasses' node and nonterminal style strings. They put a "%" in front of the "minimum size=...mm" line to comment it out in TeX. The javadoc already talks about the minimum size, but the name talks about a frame, so it misleads. I am renaming the field to `useMinimumSize` and the methods to `enableMinimumSize`/`disableMinimumSize`. I am not adding a second flag or keeping aliases, because the name is the whole problem and the behaviour should stay identical.

Because the field is protected and the methods are public, every user has to be updated together. That means DiagramParser's margin handling and the three style subclasses, RoundedStyle, TikzStyle and RoundedNodeStyle. Their comments that say "framed" also need rewording. A test should check that the generated strings stay the same: "minimum size=5.0mm" when enabled, and the "%"-prefixed line when disabled.